When a caller asks for a non-confirmable CoAP request, the request itself still goes out as confirmable. Only the client's default mode changes. A request marked NON should actually be sent as a NON message, so that users get the messaging semantics they asked for.

In CoapWrapper, when the incoming request wants NON messaging, the code calls client.useNONs(). It then builds and sends a prepared coapRequest object. The client-level setting probably only applies to requests the client builds itself. A Request we construct explicitly keeps its own type, which is likely the confirmable default. So the flag never reaches the wire. The existing comment also notes that the client stays in NON mode for later requests, because nothing switches it back.

I will set the type on coapRequest directly to CoAP.Type.NON, in the same branch, and import CoAP. That pins the type on the exact message being sent instead of relying on client state. I am keeping the useNONs call and not touching the sticky mode here. A test should check that a NON request results in an outgoing message of type NON, and that a request without the flag stays confirmable.